In ProcessInfoProvider, the list of running app processes is held in a variable named just `l`. It is easy to misread as the digit 1 and says nothing about what it holds. The name should say what it is, so the process lookup reads clearly, with no change in behaviour.

The method gets the ActivityManager from the context and calls getRunningAppProcesses(). It stores the result in a local named `l`, checks it for null, then iterates with `i` to find this process's own entry by pid. That single-letter `l` sits next to a null check and an iterator call, where it looks like `1` or `I`. Renaming it to `processInfos` says what the list holds. I keep `i` and `info` as they are. `i` is a conventional iterator name and lives in a tight loop, and renaming more would widen the change for little gain.

This is a pure rename inside one method. The null check, the iteration and the existing exception handling all stay the same, so no edge case changes. The local is not visible outside the method, so nothing else in this file depends on it. No new test is needed. The existing behaviour for a null list and for finding the own pid should still pass unchanged.